A screen that asks the top toolbar to hide its base title bar, via `hideBaseTitle()` on the `TopToolbarCallback` it registers, still gets the title bar shown. The callback's choice should take effect when the callback is registered, so screens that supply their own title don't show a stray default one.

Right now the constructor reads `mCallback.hideBaseTitle()` to set `layTitleBar` visibility. But `mCallback` can only be assigned through `setCallback`, which runs after construction, so at that point it is always null. The title bar therefore always starts visible. `setCallback` only stores the reference and never looks at `hideBaseTitle()`. That is why the callback's preference is ignored.

The fix belongs in `setCallback`. Once the callback is stored, it should compute `hide` the same way the constructor does and apply `View.GONE` or `View.VISIBLE` to `layTitleBar`. A null callback means visible, which matches the constructor's default. I guard against `binding` being null in case the setter is ever called before inflation. Because the constructor can never hide the bar, I only update its comment to say that `setCallback` applies the choice.

A test should check three things:
- registering a callback that returns true hides the title bar;
- returning false shows it;
- replacing a hiding callback with null shows it again.